The autofill response builder calls null-check helpers on Intrinsics under names the Kotlin runtime does not provide: checkExpressionNotNull and requireNotNull. Because of this, the class does not build or link against the standard kotlin.jvm.internal.Intrinsics that the rest of the UI code is moving to. The builder covers the "no matching entry" response, datasets, fields, the authentication response and the "Add new password" dataset. Each null check should call the real runtime method for that kind of check. The goal is a class that compiles against stock Kotlin and fills autofill requests exactly as it does now.

Throughout this class, after each platform builder call, the code checks that the returned value is not null. It does this for the FillResponse from FillResponse.Builder, the Presentations, each Dataset, the Field built from AutofillValue.forText, and the IntentSender from the PendingIntent. It also checks a few string literals and the formatted "Autofill with %1$s" text before passing them to createInlinePresentation. All of these go through Intrinsics.checkExpressionNotNull. The "Add new password" path uses Intrinsics.requireNotNull on the PendingIntent so that it stops before getIntentSender is called.

The cause is plain. As far as I know, kotlin.jvm.internal.Intrinsics has no method called checkExpressionNotNull and none called requireNotNull. The runtime's check for a Java call result that must not be null is checkNotNullExpressionValue(Object, String), and the bare check is checkNotNull(Object). Other classes in app.ui, such as FirstCharExtractor, GafCastFunction, FilterEngine and ScanHistoryFragment, are dropping unclear helper classes and method names for the real Kotlin ones: Intrinsics, Lambda, CollectionsKt, LazyKt.lazy and LazyThreadSafetyMode. This class has to follow, or it stays the one place that cannot resolve against stock Kotlin.

I could add a small local Intrinsics-like shim with the old method names, or wrap the checks in a private helper. I won't. The other files are clearly removing that kind of indirection. A shim would keep a second set of names that mean the same thing as the runtime's. The direct fix is to rename each call to its matching runtime method: checkNotNullExpressionValue for the return-value checks and checkNotNull for the PendingIntent check. The arguments stay as they are, including the empty message strings and the (Object) casts on the literals. I still need to check that this file imports kotlin.jvm.internal.Intrinsics and not some other class with that simple name. Several of the other files had to add that import.

On behaviour, the string-literal checks can never fail, and neither can the check on the result of String.format, so those calls only keep the existing shape of the code. The builder results should not be null in practice. If one ever is, checkNotNullExpressionValue throws a NullPointerException right there rather than later. For the PendingIntent, checkNotNull also throws a NullPointerException when pi is null. That keeps the promise in the comment: execution stops before getIntentSender is reached. I should not assume this matches whatever exception type the old call threw, because I don't know what that was. The SDK branches stay the same: inline presentations only when SDK_INT is at least 30 and a spec is present, and the split before and after API 33 in buildDataset. The flag values 56 and 24 passed to buildDataset also stay the same.

Other call sites in this file that I can't see right now may still use the old names. I need to search the whole class, and the rest of app.ui, for checkExpressionNotNull and requireNotNull on Intrinsics and rename those too. Otherwise the build will still fail on one that was missed.

A test should first confirm the class compiles against the real Kotlin runtime. Beyond that, it should build each response type on API 30 or later, both with and without an inline spec. It should check that the "No matching entry found", authentication and "Add new password" datasets come out with the same presentations and IntentSender as before. It should also pin down that a null PendingIntent in the add-entry path throws a NullPointerException without reaching getIntentSender.